The hover page-move logic in UiHoverPopupWindow has a misspelled "invalid" sentinel constant (`HIT_MOVE_INVAILD`). This makes the code harder to read and search. The constant should be spelled correctly wherever it is declared or used, and paging behavior must not change.

The inner class that handles hover paging keeps `bHitMove` as a state flag. Its values are `HIT_MOVE_NEXT` (1), `HIT_MOVE_PREVIOUS` (2), and the sentinel `HIT_MOVE_INVAILD` (-1). The sentinel is the initial value of `bHitMove`. It is also assigned back when the pointer returns to the middle zone, along with `pageTimerCancel()` and the icon reset to `setHoveringSpenIcon(10)`. Only the identifier's spelling is wrong, so the fix is a plain rename to `HIT_MOVE_INVALID`. The value stays -1.

The constant is `private final` inside the inner class. That probably means every reference lives in this file, but I still need to search the whole class for any other uses before renaming. There are other typos nearby, such as "mvoe", "waitnig", "kepp" and `PreThumnail`. The `PreThumnail` names come from an implemented interface and belong to other code, so I'm leaving them alone and keeping this change narrow. No test is needed beyond confirming that the file compiles and the sentinel still equals -1.